The click handlers for the history detail screen and the receipt print button still refer to view and member names that the history activities and their layout bindings no longer use. The price and admin-fee labels, the transaction date and id, the print call on the view model and the button-enable helper all have different names now, so this dispatcher no longer lines up with the screens it serves and the build breaks. It should read the same labels and send the same print request as before, under the current names, so the history and receipt flows keep working with no change in behaviour.

In the history-detail branch, the dispatcher reads the selling price from `tvSellingPrice` and the admin fee from `tvSellingAdminFee` on `ActivityHistoryDetailBinding`. A blank price becomes "0". Otherwise every non-digit is stripped, so "Rp 12.500" becomes "12500". The admin fee keeps its "0" default when blank. In the print branch, it reads `activity.transactionDate`, cutting it to a date only when `captionText` says "Kereta". It strips non-digits from `binding.price` and parses the result with `Integer.parseInt`. It builds a `HistoryPrintReceiptRequest` and passes it, with `transactionId`, to `historyViewModel.printReceipt`. It then disables the button through `setPrintButtonEnabled(false)`, hides `iconOne` and shows `progressBar`.

The activities and bindings have been renamed, and this file has to follow. The price label is now `captionText15` and the admin fee is `captionText14` on the history detail binding. The price in the print layout is `bodyText`. The date and id now come from `getDate()` and `getBookingId()`, probably because the activity exposes them through accessors instead of fields. The print goes through `receiptViewModel.postHistoryPrintPdf`, and the button helper is `setButtonClickable`. The sibling dispatchers get the same treatment, for example `labelTwelve` and `labelOne` replacing the old price and admin views.

I am doing straight renames at each use, not reworking the parsing. That keeps this a no-behaviour-change step. I need to confirm that `captionText15` really is the selling-price view and `captionText14` the admin fee. Swapping them would still compile but would send the wrong values. I also need to check that `getDate()` returns the same "yyyy-MM-dd HH:mm:ss"-style string that `simpleDateFormat3` expects, or the Kereta parse will throw. And `postHistoryPrintPdf` must take the same id and request shape as `printReceipt` did. `Integer.parseInt` still throws when `bodyText` has no digits or the number is too large for an int. That risk is worth a separate fix, but it does not belong in a rename.

A test should pin down the existing behaviour under the new names. A displayed "Rp 12.500" should reach the request as 12500. A blank admin label should give "0". The Kereta caption should send a date-only string, and any other caption should send the date unchanged. The view model should receive the booking id. After the click, the button should be non-clickable, the icon hidden and the progress bar visible.